A quick file copy sometimes reports "accepted" instead of its real result. A tiny copy can come back without "200 Transfer complete", and a copy of a missing file can come back without a 404. Callers need the real outcome of every transfer, however fast it finishes.

Right now the job goes to _executor.execute(task), and async jobs get job.signal(). Only after that does the code set the job's code to STATUS_ACCEPTED with the message "Transfer request accepted". If the task is small, the executor thread can finish it and write its own code and message before this thread reaches those two setters. The nominal values then overwrite the real outcome, so a sync caller waiting on the job probably reads "accepted" instead of completed or not found. I want to move the two setters so they run before execute(). The task then always writes after the nominal values, and its result stands.

I could add locking around the code and message, or check whether the job is already done before writing. Setting the values before the handoff is simpler and closes the race the same way. Async jobs still get signalled right after execute, so that path keeps its behaviour.

A test should run many tiny copies in a loop, each expecting "200 Transfer complete". It should also copy a missing file and expect 404, since a short failure hits the same race.